After a player watches the reward dialog's bonus video, a later hint video no longer rewards them properly. The reward is not delivered to the game, or it is treated as a bonus. Watching a video for a hint should always grant the hint, whatever video was watched before.

Today showVideo(afterHint) records showHintAfterRewarded and calls adHandler.showRewardedVideo(), assuming the right rewarded listener is already in place. The reward dialog's bonus video replaces the listener with its own and sets the static BONUS flag. Per the situation I'm fixing, it clears that listener when it closes. So a hint video shown afterwards reports to nobody, or to stale bonus state, and the hint is lost. The fix is to reset the routing each time a hint video starts. When afterHint is true and the activity is itself a RewardedAdListener, I clear BONUS and register the activity as the listener before showing the video. Doing it at this call site means I don't depend on every dialog restoring state when it closes.

Non-hint calls stay as they are, so the bonus flow keeps its own listener. The instanceof guard covers subclasses that don't implement the interface. Those probably keep their current behaviour, which still needs a look. A Robolectric test should play a bonus video from the reward dialog, then tap the hint button and complete the rewarded video. It should check that the hint count goes up and BONUS stays false.